The Uniformity analysis tags every DBValue it creates with a bare integer for its SQL type: 8 for the five regional means and 12 for the SOP instance UID. The results-table filter in run also tests against the literal 8. A reader has to know the JDBC type codes to see which values are doubles and which are strings, and the filter quietly depends on that knowledge. These type codes should be written in a self-explaining, standard way so the intent is clear and stays consistent between where values are made and where they are read. Behaviour must not change.

In this class the SQL type of each DBValue is a raw integer. Both methods that measure the five regions (TopLeft, TopRight, BottomLeft, BottomRight, Centre) build each value with type 8. The image identifier under "image_ImageSOPIUID" gets type 12. Later, run walks uniformityDBValues and adds an entry to the ResultsTable only when getType() equals 8, casting the value to Double. One comment even says the identifier is "stored under type 12" so that run leaves it out. Everything works, but only because these numbers happen to match the JDBC codes for DOUBLE and VARCHAR.

The real issue is readability and coupling. The filter in run and the constructors in both measuring methods have to agree on a magic number, and nothing in the code says what that number means. If someone edits one place with a different literal, doubles would silently drop out of the results table, or the cast would fail on a non-Double value.

The type codes clearly come from java.sql.Types. The values 8 and 12 are exactly Types.DOUBLE and Types.VARCHAR, and the DBValue class probably uses them for JDBC binding. So the plain fix is to import java.sql.Types and use those constants everywhere, in the constructors and in the comparison in run. I could define private constants in this class instead, but that would add a second name for a standard value. It would also not help other analyses that probably build DBValues the same way. Changing DBValue itself to take an enum would touch shared code and every caller, which is more than this change needs. Using the standard constants keeps the compiled values the same, because they are compile-time constants equal to 8 and 12.

The edge cases to watch are the exact mappings. Types.DOUBLE must be 8 and Types.VARCHAR must be 12. If I confused DOUBLE with FLOAT (6) or REAL (7), or VARCHAR with CHAR (1), behaviour would change. Both the string and the double constants keep their present meaning, so the results table still holds the five means and still leaves out the UID. The comment about type 12 is still true, though it could now name VARCHAR. I can leave its wording as it is. The mean values are autoboxed into the DBValue constructor, and that part does not change.

Nothing else in this file needs to change. Other analysis classes may use the same literals, and they are worth a look later for the same cleanup, but this class stands on its own. The only new import is java.sql.Types, which does not clash with the ij or renrivex imports already there.

A test should pin down that the type codes are unchanged. It should check that each of the five region entries in the map has getType() equal to Types.DOUBLE, and that the UID entry has Types.VARCHAR. It should also run the results-table filter over such a map and assert that only the five region keys appear as columns. Then if someone later swaps in a wrong constant, the test fails instead of the results table silently losing data.